The game-driving test helper can only start the program from a clean slate and click the centre of a UI element, which leaves a lot untested. Nothing can check that a start picks up the last profile and its saved settings, because the helper wipes the profiles and there's no way to lay down the files an earlier run would have left. Tests also can't pick a row in a list, click a point along a slider, hold or briefly tap a key, use the mouse buttons, scroll, or aim at a world position. Tests need all of these to drive the settings screen and gameplay through real input.

Right now `start()` deletes the `Profiles` folder and `lastProfile.cfg`, then launches `DeadfallApp.main` on a daemon thread named "game". Input helpers amount to `mouse`, `key` and `click(UI)`. `click(UI)` moves the cursor to the element's centre, sends `touchDown`, waits two ticks, sends `touchUp`, then waits five ticks. That covers buttons and nothing else. A settings test needs to pick the Russian row in a language list, set a volume slider to 80%, and check that a saved `settings.cfg` is read back at startup.

For the startup case, the test can't write the files itself before calling `start()`, because `start()` deletes them. A test also can't write them after `start()`, because by then the game thread has already read them. So the files have to be written inside `start()`, after the delete and before the thread starts. I'll add a public static map from a relative path to file text, and `start()` will write each entry under the run folder it already resolves against. It will be a `LinkedHashMap` so the files are written in the order the test added them. Each write first creates the parent directories, since a path like `Profiles/Tester/settings.cfg` points into a folder that was just deleted. For a top-level name like `lastProfile.cfg`, the parent is the run folder itself, so `createDirectories` does nothing there. One edge: `start()` returns early once `thread` is set, so only the first start in a JVM writes the map. Test classes that seed files probably need their own JVM, or at least need to start first. I still need to check how the test runner forks.

For clicking at a point, I'll split `click(UI)` into a general `clickAt(uiX, uiY)` with the same press/release timing, and make `click(UI)` call it with the centre. `clickRow` builds on that for a `UITiledList`. It computes the column as `index % wVisibles` and the row as `index / wVisibles - yScroll`, then places the point in the middle of that cell using `border`, `header`, `cell.w/h` and `cellSpace`. It only works for rows that are currently visible; I'll document that rather than scroll the list automatically. The alternative was to set the list's selection directly, but that skips the input path the test is meant to exercise.

The key helpers need two kinds of press. `tap` sends `keyDown` and `keyUp` inside one `run`, so the key reads as pressed for one tick but is never seen held. `hold` keeps the key down for a given number of ticks before releasing it. `button` does the same for mouse button 0 or 1. It passes 0,0 as coordinates, so the cursor position comes from whatever the last `mouse` or `aim` call left; I should check that the game reads the cursor from its tracked position rather than from the touch event. `scroll` sends `scrolled(0, amount)`.

`aim` converts a world point to window pixels using `Game.camera`, `Game.SCALE` and the ratio of the real window size to `WINDOW_WIDTH`/`WINDOW_HEIGHT`. The camera leads toward the cursor, so one move shifts the camera and the point drifts. I'll repeat the move four times with ten ticks between each so the two settle. A closed-form inverse would depend on the camera's lead behaviour, which I'd rather not reproduce in the test helper.

For tests, one should seed `lastProfile.cfg` naming a profile plus that profile's `settings.cfg`, then assert that the profile name, fullscreen, scale, frame limit, language, gamma, volumes and binds all match after start. A settings-screen test should use `clickRow` on the language, resolution and tab lists and `clickAt` at fractions of the sliders. It should then check the resulting values and that reloading the saved file gives them back.